The Javadoc in TypeImplementationsManager still refers to parameters called pClassName and pTypeName. The methods now take pNameIdentifier, so the comments name parameters that don't exist. Update the docs to match the real parameter names so readers and IDE hints aren't misled.

Three methods in TypeImplementationsManager take a NameIdentifier named pNameIdentifier, but their Javadoc still refers to older parameter names. findTypeImplementationInCP says it returns the class corresponding to pClassName. The cached lookup says it returns the implementation belonging to pTypeName. removeTypeImplementation says it removes the pTypeName implementation, with the name wrapped in code tags. The signatures were probably changed from a string name to a NameIdentifier without the prose following along.

I'll replace the stale names with pNameIdentifier and keep the rest of each sentence, including the code tags and the NotFoundException wording. That keeps the edit to documentation only, with no behaviour change. I'll leave the lock comment in removeTypeImplementation untouched. No test is needed. A quick search of the file for any remaining pClassName or pTypeName mentions would confirm nothing else is stale.